The imposition buttons and the page-selection panel call PdfUtils helpers by names it does not provide. One needs the sp value of an int and the other reads a boolean state. Right now those call sites cannot build or link. They need to resolve to the existing conversions and produce the same results.

PdfUtils already does both jobs. intToSp packs an int into a text unit, and getBooleanState casts an X_2 state's value to Boolean. The imposition button code calls getSp, and the page-selection panel calls getBoolean. Neither name exists, so the calls have nothing to bind to. I could rename the call sites instead, but other code probably uses the existing names, so renaming the originals is risky. I'll add two thin public static delegates: getSp forwards to intToSp and getBoolean forwards to getBooleanState. Behaviour stays identical, including the checked cast that throws if the state holds a non-Boolean.

In the same change, the Kotlin companion in PdfUtils2 gets a ToolkitScreen forwarder to PdfUtils.ToolkitScreen, which casts the composer to j0.u_2. That is a separate forwarder and doesn't affect these helpers. A test should check that getSp(n) equals intToSp(n) for a few values, including zero and negatives. It should also check that getBoolean matches getBooleanState for both true and false states.